The update-check code in UpdateChecker is confusing to read because its names don't match what the values are. A method called as if it builds a URL actually downloads the server's reply. That reply is then passed around as a "url" and parsed as JSON. A URL object is also named "connection". Please rename these so each name says what it holds, with no change in behaviour.

Right now checkForUpdate calls buildUpdateUrl("5.0") and stores the result in a variable named url. It then hands that to VersionParser.parse(String url), which builds a JSONObject from it. But buildUpdateUrl does more than build a link. It builds the link with FileManager.buildLink and then returns fetchText(file, ""), so what comes back is the downloaded body, not an address. Inside fetchText, the URL object is called connection, while the real HttpURLConnection is urlConnection. That naming invites someone to treat the wrong thing as the connection. None of this is a functional bug. The names mislead, though, and someone could easily pass an actual link into parse and get a JSON exception.

I'll rename buildUpdateUrl to fetchUpdateInfo, since it performs a fetch. Its local file becomes url, because that local really is the address. Callers get a variable named response, and the parser parameter becomes response too. In fetchText, the URL object becomes address. I'm not restructuring the methods, e.g. splitting link-building from fetching, since the goal is clarity without behavioural risk. The method is private, so the only caller is checkForUpdate, though I'll search the project to confirm. Timeouts, the "5.0" version string and the parsing stay untouched. No new test is really needed. At most, an existing test should still show that a JSON reply with "uptodate" parses to the same VersionInfo as before.